The about screen's Compose content, like several other UI files, calls material components through opaque helpers in the `E` package (`w1_2.b`, `X0_2.b`). Nobody reading `ComposeContentFactory` can tell that these calls render text or a spinner. We want these calls to go through the readable material entry points already used elsewhere in `app.compose.material`, so the loading, title and error states read plainly. Rendering must not change: same arguments, same flags, same output.

In `ComposeContentFactory` three lambdas show text when not skipping: two take a string resource through `f0_2.l` (2131558555 and 2131558631), and the error lambda takes the literal "Error". A fourth lambda sets up a layout node and, between setting the materialized modifier and `endGroup(true)`, calls `X0_2.b(null, 0L, 0.0F, 0L, 0, composer, 0)`. From the argument shape and how it is used, `w1_2.b` is the material text composable and `X0_2.b` is the circular progress indicator. The names say nothing about that, which is the whole problem.

The fix is to import `TextKt` and `ProgressIndicatorKt` from `app.compose.material` and call `TextKt.Text` and `ProgressIndicatorKt.CircularProgressIndicator` in place of the `E` helpers. The argument lists stay exactly the same. That includes the 131070 default mask, and the 6 in the changed-flags slot for the literal, which the existing comment explains. I will not touch the skip checks (`(changed & 11) == 2`) or the group calls, because this is a rename of call sites, not a behaviour change.

The same renaming is needed in the other UI files that use these helpers: the main screen, whitelist content, app cards and the theme lambdas. There, `A0_2`, `f0_2`, `A_2` and others map to `IconKt`, `MaterialKt`, `AppBarKt` and related classes. I need to check that the new entry points have the exact same signature and parameter order as the old helpers, especially the two overloads of the progress indicator: the app card calls one with a `Function0` first argument. A quick test should open the about screen in its loading, loaded and error states. It should confirm the spinner, the two resource strings and "Error" still appear as before.